The test that reads the intercepted index page from HomeActivityTest goes through a roundabout path to turn the response stream into a string. It should read the page body more directly, stay easy to follow, and decode it as UTF-8 as before.

Right now the test calls shouldInterceptRequest for INDEX, opens the response's data stream in a try-with-resources block, and copies it into a ByteArrayOutputStream with transferTo. It then builds the HTML string from the buffer using UTF-8. That is three steps and an extra buffer just to get the page text before checking the mime type and looking for the openGuide('whole') call. InputStream.readAllBytes does the same job in one call. I can hand its result straight to a new String with StandardCharsets.UTF_8, so the decoding stays the same and the ByteArrayOutputStream import goes away.

The stream is still closed by the try-with-resources block, and the assertions on "text/html" and the guide call stay as they are. The test should still fail clearly if the intercepted page is missing or doesn't contain that call. The page is small, so reading it all into memory at once is fine. I'll confirm the test runtime supports readAllBytes. It probably does, since transferTo already needs a similar level.